The Java projection classes generated for GraphQL types cast the root on every nested field, writing `(ROOT) this.getRoot()` each time a child projection is created. The cast adds nothing, since the root's type already matches, and it clutters every field method. It can also trigger unchecked-cast warnings in projects that compile the generated sources. Generated code, and the expected-output files the tests compare it against, should pass the root straight through with no cast. The generated classes should compile cleanly, and queries built from nested projections must behave exactly as they do now.

Every field accessor in this projection class follows the same shape. It builds a child projection with `this` as the parent and the root as the second argument, puts it into `getFields()` under the GraphQL field name, and returns it. The overloads that take arguments or variable references do the same, then add `InputArgument` entries through `getInputArguments()`. In all of these the root is currently passed as `(ROOT) this.getRoot()`. That includes `author`, `discussion`, `reactions`, `replies`, `replyTo`, `userContentEdits` and `viewerCannotUpdateReasons`.

The cast is left over from a time when the root accessor probably returned a looser type than `ROOT`. I believe the base sub-projection node now exposes the root already typed as `ROOT`. Before I rely on that, I need to check the signature of `getRoot()` in `BaseSubProjectionNode`. If it still returns something wider, dropping the cast will not compile, and the fix has to start in the base class. If it is already `ROOT`, the cast is redundant and is only noise and a possible unchecked warning source for users.

I could add `@SuppressWarnings("unchecked")` to each method or to the class. That hides the symptom but keeps a meaningless cast in every generated method, and it would also hide real unchecked problems elsewhere in the class. Removing the cast is smaller and makes the generated code say what it means. It also keeps the output uniform between the two styles of generated classes. This one spells out the full type arguments on `new`, while others such as the discussion and fragment projections use the diamond operator. Both styles pass the root the same way once the cast is gone.

The change has to cover every place the pattern occurs. That means the no-argument accessors, the overloads with typed arguments, and the `WithVariableReferences` overloads. The self-referential `replyTo`, which builds a `DiscussionCommentProjection` nested inside itself, must still type-check with `this.getRoot()` as its root. The argument-handling code must stay exactly as it is: the `computeIfAbsent` calls and the `InputArgument` construction with their variable flag and `TypeName`. Only the root expression changes. Nothing about the fields registered or the names used should move.

Beyond this file, the code generator's templates are the real source of the cast. They need the same edit, and every expected-output fixture that mirrors generated projections needs regenerating or hand-updating. The sibling fixtures for discussion, discussion fragment and commit comment projections are examples. In the commit comment projection the cast sits on a line break before `getRoot()`, so a naive text search for `(ROOT) getRoot()` would miss it. The templates and fixtures need a careful sweep for every variant of the expression, including with and without the `this.` qualifier.

Tests should pin down three things. The generated source for a type with nested object fields should contain no `(ROOT)` cast, and fixture comparisons will fail if any template path still emits it. The generated projections should compile, ideally with warnings treated strictly, so a stray cast or a mismatched root type surfaces at once. A runtime check should build a query through several levels of nesting, such as discussion to comments to replies to `replyTo`, call `root()` at the bottom, and confirm it returns the original root instance. The serialized query text should be unchanged.